Learned infrared TV keys are held in a bean whose name says it is only for DIY keys. In practice it carries the name, key_name and code of any learned key: digit-pad entries, the "more" list and the regular keys. The view model's key-name map is also untyped, so callers have to cast. As more TV learning screens arrive, I want a single, clearly named key bean shared by every screen, with a typed map. Behaviour must stay exactly as it is.

Today the activity keeps `remoteDiyRulesBeans` and `remoteDiyNumBeans` as lists of `TyRemoteTVDiyBean`. It builds the digit pad for 0 to 9 with the same text in name, key_name and code. The two popups, `TuyaTvDiyMoreSendPop` and `TuyaTvDiyNumSendPop`, take lists of that bean and display `getName()`. `TuyaRemoteTvDiyViewModel` parses the `getInfrarLearningCodes` response into that bean type through a Gson `TypeToken`. It then splits the result: DIY keys go into `diyCodes`, and the others go into `codes` by key name. But `codes` is declared as `HashMap<Any, Any>`, so nothing tells a reader or the compiler what it holds.

I'd rather rename the bean to a key-oriented name and use it everywhere than add a second, parallel bean. A parallel bean would mean duplicate fields and conversions between screens that handle the same data. Because Gson maps by field name, the renamed class must keep the same fields, so parsing the JSON array keeps working. I'll type `codes` values as the new bean. Every import, field, constructor and adapter generic in the activity, the view model and both popups has to move together, and any leftover reference to the old class will fail to compile. Other users, such as the newer learning screens and popups, probably need the same update and should be checked. A test should pin down that a sample JSON array still parses with name/key_name/code intact, and that the digit pad still yields entries "0" to "9".